When a user manually checks for an app update and the request fails, the loading indicator just disappears with no message, so the user can't tell what happened. Separately, the download progress breaks when the server reports no content length. A manual check that fails should tell the user there was a network error, and progress should not be computed from an unknown or zero length.

Right now the update check's onError only calls hideLoading2 on the BaseActivity. That is fine for an automatic background check, where staying quiet makes sense. For a user-initiated check, though, the spinner vanishes without any feedback. The class already tracks manualCheck, so I'll show ToastUtils.showToast("网络错误") only when that flag is set. Background checks stay silent, and automatic checks still only hide the loading indicator.

In onProgress, the percentage is computed as bytesRead * 100 / contentLength using long arithmetic. When the length is unknown (-1) or zero, that division throws or yields garbage. I'll return early when contentLength <= 0 so the progress value simply stays where it is. The truncating integer division stays as it is.

Tests should cover a few cases. Manual versus automatic error toasts. A contentLength of 0 or -1 leaving the progress unchanged without throwing. 512 of 1024 bytes still giving 50.